The bind-phone screen has no proper toolbar and no back button: its title "绑定手机号" is only drawn as a heading inside the form. Other screens in the app have a standard back toolbar. This screen should look and behave the same way, with the title in the toolbar and a way back, so users are not stuck on it.

Right now BindPhoneActivity builds a FormLayout with the title "绑定手机号" and sets the form's scroll view as the whole content view. That leaves no toolbar, so there is no back affordance and the screen doesn't match the rest of the app. BaseActivity has setBaseBackToolbar, which needs a toolbar view to attach to. The existing activity_coupon layout already has a toolbar and an fl_container frame, so I can reuse it. I'll inflate that layout, pass R.id.toolbar and the title to setBaseBackToolbar, and put form.inScrollView() inside fl_container. I'll give FormLayout an empty title so the heading doesn't show twice. That needs imports for R and ViewGroup.

The same fix applies to the other FormLayout-only screens, VerifyBindPhoneActivity and AuthApplyListActivity, so they should move over together. A test should open BindPhoneActivity and check that the Toolbar shows "绑定手机号" and that the text appears only once. It should also check that the phone and code fields and both buttons still work inside the container.